In the car-pool manager, calling addOrder with a batch that fails validation wipes the previously stored waypoints and resets the arrival marker, even though the batch is rejected. A bad request should leave the existing trip state exactly as it was. Separately, the order-update path compares incoming orders against the first stored order and crashes if no orders have been stored yet. Both should be fixed so that rejected input never destroys current waypoint state, and an update arriving with no stored orders is refused cleanly instead of throwing.

Right now addOrder assigns a fresh empty list to lastWayPoints and sets arriveingPoint to -1 before it loops over orderInfo checking isValid and the other conditions. Any early return false inside that loop, and the return false in the CloneNotSupportedException handler, leaves the manager with no waypoints and a cleared arrival marker. The previous trip's state is lost even though nothing replaced it. The cause is only the ordering: the reset happens before the outcome is known.

I'll build the start/end pairs into a local newWayPoints list inside the loop, two entries per order in the same order as before. I'll assign it to lastWayPoints and reset arriveingPoint only after the clone step succeeds, just before the order is marked as a collage order. I could instead save the old list and restore it on each failure path, but there are several return points and restoring at each one is easy to miss. Building locally and committing once covers all of them. The null or empty input check at the top already returns before any state is touched, so it needs no change. I should update the comment so it describes the new ordering.

In the update validation, each incoming order's companyServerId is compared with latestOrderInfo.get(0), so an empty latestOrderInfo throws. I'll return false when latestOrderInfo is empty, checked before the get(0) call. That also guards the driverId comparison that follows, because it only runs after this check passes. I should probably also check whether latestOrderInfo itself can be null there. Tests should cover three cases. A rejected addOrder must leave lastWayPoints and arriveingPoint unchanged. A successful one must replace them with two entries per order. An update with no stored orders must return false without throwing.